In the reports list, scrolling makes rows show the wrong state. A row that earlier showed a report without a photo hides the photo of a later report that has one. A row that earlier showed an answered report keeps showing an old answer under an unanswered report. Each row should show exactly its own report's photo and answer.

In SignalementsAdapter's bind method, the photo and the answer block only ever move one way. When getImage() is empty, imageSignalement is set to GONE, but the branch that loads the image with Picasso never makes it visible again. When a reply exists, reponseLayout is set to VISIBLE and filled, but nothing hides it when there is no reply. Because RecyclerView recycles holders, whatever the previous item set stays in place. The bug only appears when a row is rebound.

The fix is to make both branches set visibility explicitly. I set the image VISIBLE before loading it, and I add an else that sets reponseLayout to GONE. I prefer this to resetting everything at the top of the bind, because every branch then says plainly what it shows. The stale reponse and dateReponse text can stay, since the layout holding it is hidden. The other adapters probably have the same one-way pattern and need a look. The test should bind a row to a report that has an answer and no photo, then rebind it to a report with a photo and no answer. It should check that the image is VISIBLE and the answer layout is GONE.